The progress remote calls return a fake 404 with empty details whenever the session looks logged out, before any request is made. That ties the short-circuit to auth status, inferred through a nullable login-state lookup. The short-circuit should instead follow an explicit "fail" signal on the login state. The chapters-progress fetch should also stop being part of the public surface.

Right now three methods in ProgressRemoteSource call session.loginStateOrNull().isLoggedOut. These are the first request method, getPodcastChaptersProgress and postChapterProgress. When the check is true, each one builds HttpErrorResponse(404, DefaultConfig.EMPTY_DETAILS) and returns errorResult without going to the network. I want the check to read session.loginState().forceFail instead. Whether to skip the network then becomes a deliberate signal on the state, not something inferred from being logged out. The nullable lookup also goes away. I still need to confirm that loginState() always yields a value, including before the session is set up. I also need to confirm how forceFail is set for logged-out users, so they don't start hitting the network unexpectedly.

I'm also narrowing getPodcastChaptersProgress to internal. Callers outside the module have to be found and moved, probably onto the new ProgressSaver abstraction in tracking. Tests should cover three cases for each of the three methods. With forceFail true, the call returns the 404 with empty details and makes no request. With forceFail false, the request goes through. A logged-out state with forceFail false is governed by the flag, not by isLoggedOut.